The message list screen configures its pull-to-refresh list through calls like `a(...)` and `c(true)`. These names are unclear, so nobody can tell what each one does without tracing into the list class. Calls should name their purpose, matching how the other list screens are being brought in line, without changing behaviour.

When the message list activity sets up its views, it calls four overloads of `a` on the `PullToRefreshListView`, one each for the `MessageListAdapter`, the empty view, `MessageRefreshListener` and `MessageItemClickListener`. It then calls `c(true)`. The compiler picks each overload by argument type, so the code builds, but a reader cannot tell the calls apart. The answer, ask and search list screens are moving to the library's descriptive names: `setAdapter`, `setEmptyView`, `setOnRefreshListener`, `setMode`, `setRefreshing` and `onRefreshComplete`. I want this screen to match them.

I map each `a` call by what its argument is. They become `setAdapter`, `setEmptyView`, `setOnRefreshListener` and `setOnItemClickListener`. I keep the boolean on `setRefreshing(true)` rather than switching to the no-argument form the other screens use, so the starting refresh behaves exactly as before. This screen sets no mode, and I leave that alone. I still need to check which refresh interface `MessageRefreshListener` implements. It probably also needs its type reference renamed, like the other listeners. A test should pin down that opening the screen starts a refresh, that the empty view shows when there are no messages, and that tapping a row still reaches the click listener.